Disk file requests from the scan engine misbehave in several cases. Files of 2 GB or more report a wrong length, and seeking from the end of a large or grown file lands in the wrong place. A file that fails to open still gets a handle that later requests treat as valid. A file opened when all handles are taken is never closed. File-type queries ignore the path prefix that other requests apply and fail on a one-character path such as the root. A failed truncate reports success. Each of these should give a correct answer or a proper error code.

In the open-file request the code stores the file's length as an int cast and sends "file_length" the same way. Anything past the int range wraps, so a 3 GB file reports garbage. I want the stored size held as a long and the length sent with Long.toString. The field on the file-info type probably has to widen to long for the cast to go away, and I still need to check that. For seek with option 2 I plan to use the live file.length() instead of the cached fileSize. The cached value is taken at open and goes stale after writes or setLength.

The handle map gets an entry even when raFile is null, meaning the open failed. A later read on that handle would then find an entry with no open file behind it. I'll insert into t_fileHashMap only when raFile is non-null, so the handle stays unknown and a read gets the invalid-handle io_result. The handle, attribute and length are still sent. In the else branch of the outer check, which encloses the nCount test, nResult becomes -4, but the RandomAccessFile already opened is left open with no handle pointing to it. That branch should close it, ignore a close IOException, and null the field. When setLength throws in the truncate path, the code only prints the stack trace. I'll set nIOResult to 839909376 so the caller learns it failed.

The file-type request builds its File from strRawPath directly, while other requests go through GetPathAddedPrefix. I'll route it through the prefix helper too. That exposes a crash: GetPathAddedPrefix reads charAt(1) unconditionally, so "/" throws. I'll read the second character only when the length is over 1 and use 0 otherwise, which can never equal ':'. So a one-character path skips the drive-letter branch. An empty string would still fail at charAt(0); I'll leave that alone and not claim it is handled.

A test should drive a stub engine through the scan client. A get_file_type on "/" should give file_type "1". A read on the handle from a failed open of a missing path should give io_result 839909386. Opening a sparse 3 GB file should report file_length "3221225472". The memory-file side gets related fixes in its own class: rename prefixing, a zero-length read and a file-length error code. Those belong with it.